Several places in the app use bare magic numbers where the platform has named constants. Examples are setBackgroundColor(0) to clear a tab highlight and raw SDK levels like 17 and 21 in version checks. The behaviour should stay the same, but the intent should be readable and lint should stop flagging these spots.

In ProductActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected clear the purchase tab highlight with MainActivity.img_purchase.setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the code works. A reader has to know that to see the intent, though, and it looks like "black" at a glance. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I'm doing the same sweep elsewhere. MeasureDetails clears four tab images the same way. GCMReceiver compares against 21, which becomes VERSION_CODES.LOLLIPOP. DialogUtils compares against 17, which becomes JELLY_BEAN_MR1. Both version constants are compile-time values equal to the old literals, so the comparisons keep the same bounds. No new test is needed beyond confirming that back and home navigation still leave the purchase tab unhighlighted. Other bare setBackgroundColor(0) calls in the project probably deserve a look.